The interstitial ad loading code, and other Rx code around it, calls RxJava operators through single-letter names like `a` and `b`. What each call does can only be guessed from its argument types. The code should use the library's real operator names on the `Single` chains so it builds against the RxJava 1 API and a reader can follow the flow. The flow is: ask the API for eligibility, then load the ad with a timeout, then deliver the result on the UI scheduler. Behaviour must stay the same.

Today `load()` in `InterstitialAdsOperations` has two paths. If `canShowAdsAgainst` is null, it downloads the eligibility info and then loads the ad only when `ad.can_show_ads_against()` and `adsSettings.itsTimeToShowAd()` are both true. Otherwise it checks `shouldLoad()`. Either path hands back a null ad when loading is skipped. Every operator in these chains is a letter, so `.a(uiScheduler)`, `.a(lambda)`, `Single.a(null)` and `.a(TIMEOUT, TimeUnit.SECONDS)` all share one name. Only overload resolution tells them apart. That is unreadable, and it probably does not match the RxJava 1 API the project builds against.

From the argument types, the intended operators are these: `observeOn` for the UI scheduler, `flatMap` for the eligibility branch, `Single.just` for the null result, and `fromCallable`, `compose` and `subscribeOn(apiScheduler)` in `downloadInterstitialAd()`. The `.b(apiScheduler)` at the end of that chain reads as `subscribeOn`, not `observeOn`. Getting this right matters because the blocking `execute()` inside `FailedResponseSingleTransformer` has to run on the API scheduler. In `loadReal()` the two-argument call is `timeout`. I keep the `(JalvilioInterstitialAd) null` cast so `just` gets the right type.

The same renaming is needed in `FailedResponseSingleTransformer`, where `Single.a(exception)` has to become `Single.error` rather than emitting the exception as a value, and in `PingbackSyncer`. Other Rx call sites across the project probably need a look too. Tests should pin down that `load()` emits null when either condition is false, loads the real ad when both hold, and fails once `TIMEOUT` elapses.